The overview screen's view interface carries a leftover "2" in its name, OverviewView2. The presenter contract, the presenter implementation, the fragment and the home test all refer to it. It should go by the plain name OverviewView so the overview MVP types read consistently and nobody wonders whether a first version still exists.

Today OverviewPresenter extends Presenter<OverviewView2, Void>. OverviewPresenter2 keeps a field of type OverviewView2 and attaches one in attachView, and OverviewFragment implements OverviewView2. The interface itself only declares showFileItems, showESignItems and showTodoItems on top of BaseView, so the rename is purely nominal. I'm renaming the interface and its file to OverviewView instead of leaving an alias or a subinterface. A subinterface would keep two names for one contract, and nothing needs the old one once every reference moves. I'm leaving OverviewPresenter2 alone for now, since renaming it means touching a class with real behaviour.

Every place that names the type has to change together or the build breaks: the presenter interface's generic argument, the implementation's field and attachView override, the fragment's implements clause, and the anonymous view in the overview home test. It is probably worth searching for other imports or doc mentions of OverviewView2. The test keeps checking the same thing: after local login and initialize, the attached view receives the files, e-sign and to-do calls with the expected ids and counts. It now just instantiates the renamed interface.